The Robolectric tests for the older insurance, purchase and GPS screens each repeat the same setup: a runner annotation, a driver field, a @Before that starts a fresh app with user 13800000001 logged in, and an @After that closes it. Every call that reads a notice also has to pass the driver along. This duplication makes each test class noisier than its scenarios and lets the classes drift apart. I want these test classes to get the logged-in app and its teardown from one shared place, and to read notices without threading the driver through every call.

Right now InsuranceScreens is a final, package-private utility class with a private constructor. Its static start() wipes the server with AppDriver.freshServer(), builds a new AppDriver, logs in 13800000001 / 123456 through UserScreens.startLoggedIn and returns the driver. OldInsuranceTest and OldPurchasesTest each declare @RunWith(RobolectricTestRunner.class), a private AppDriver field, a @Before calling InsuranceScreens.start(), and an @After calling driver.close(). They also static-import column, notice and (in OldInsuranceTest) tapRow, and every notice call takes driver as its first argument.

The lifecycle is identical in both classes and the driver argument to notice is always the test's own driver, so it is pure repetition. The helper only holds statics because nothing else can own the driver. If the shared class owns the driver and the lifecycle, the argument has nothing left to say.

I could keep static helpers and just add a JUnit rule, but that still leaves a field and annotation per class and keeps driver in every notice call. Turning InsuranceScreens into a public abstract base class annotated with the Robolectric runner, carrying a package-visible driver field plus @Before setUp and @After tearDown, removes all of that in one move. JUnit 4 runs superclass @Before/@After methods and inherits @RunWith, so subclasses need only their @Test methods. notice becomes an instance method taking just the expected text and reading driver from the field. column and tapRow need no driver, so they can stay as they are; subclasses reach them by inheritance without static imports. The class comment moves its description of the start state (fresh records, user with no coins and no paid service) up to the class level, since start() goes away.

In OldInsuranceTest I drop the runner, @Before, @After and RunWith imports, the static imports of column, notice and tapRow, and the field and lifecycle methods, then declare the class as extending InsuranceScreens. Every notice(driver, "...") becomes notice("..."), including the one whose return value is asserted against "报价结果:3.00元". The pinganForm helper and the tests keep using driver, which now resolves to the inherited field; the field has package visibility, which works because the tests sit in the same package, com.velmenex.android.activity. OldPurchasesTest gets the same treatment, and also loses its now-unused EditText and AppDriver imports.

Edge cases: the field must not be private in the base, or subclasses cannot see it. setUp must keep throwing Exception so login failures surface as test errors. Any other caller of the old static start() or the two-argument notice would break; I should grep the package for other users, likely a GPS test, before finalizing. Class-level javadoc in the subclasses stays as is.

No new behaviour needs testing; the existing scenarios are the check. Each test in both classes should still start on fresh records with the same user logged in, the notice assertions should still match the same texts within the 3 s wait, and the column assertions on payOrders, bxOrders and bxPolicies should still hold, showing the inherited setup is equivalent to the old per-class one.